The translation classes for the "my_balance.home" section, including their nested section classes, cannot be called with empty parentheses, so call sites that write `translations.balanceSettings()` do not compile. Every translation node should support this call form and return itself, so usage stays uniform across sections.

Today MyBalanceTranslations and its nested BalanceSettingsTranslations, BalanceSummaryTranslations and CommonTranslations are plain classes that implement TranslationMap or NamedTranslationNode. Each has a parent and a name such as "balance_settings" or "common", but none of them can be called. Other files in the project probably use or generate a call form like `section()`, and it only compiles where the node type defines an invoke operator. I'll add a zero-argument `operator fun invoke() = this` to each class. It returns the same instance, so it adds no state and does not change name resolution.

I could put it once on the NamedTranslationNode interface instead. But the return type has to be the concrete class so the caller can keep reaching the nested members. A default method on the interface would return the interface type, so each class needs its own. Any other translation classes probably need the same addition, and whatever generates these classes needs a look too. A test should check that calling a node returns the identical instance and that its name stays unchanged.